The photo app's custom views still import the old Android support libraries and use Context? constructors and a nullable Canvas in onDraw. Once the project is on AndroidX with newer platform stubs, those views no longer compile. The trimming view in particular breaks, along with the shared accent-color extension it depends on. The views should be brought in line with AndroidX and non-null platform signatures so the app builds again, and the trimming view should behave exactly as before.

TrimmingView imports FloatRange and ColorUtils from the android.support packages, and those are gone after the move to AndroidX. It declares every constructor with Context?. Its onDraw override takes Canvas?, and the recent SDK stubs declare that parameter non-null, so the override no longer matches. The dim paint calls context.getAccentColor(), but the commons extension is now exposed as the accentColor property, which other views such as TrimHandleView and HandwritingView already use. The cause is the dependency and SDK bump, not a logic fault.

My plan is to swap the imports for androidx.annotation.FloatRange and androidx.core.graphics.ColorUtils, and to switch to the accentColor property. I'll make all four constructors take a non-null Context, the same as CheckedPlayerView. I'll change onDraw to take Canvas.

I'm keeping the four explicit constructors rather than folding them into @JvmOverloads, which the new views use. That way the delegation to each super overload, including the four-argument defStyleRes one, stays exactly as it is. The early `canvas ?: return` inside onDraw becomes dead once the parameter is non-null. Kotlin may warn about it, but it does no harm, and I'm limiting this to compile fixes. Other files that still call getAccentColor() or import support classes need to be checked as well.

For tests, I'd check three things. The view should inflate from XML through the two- and three-argument constructors. The dim paint color should equal the accent color with alpha 128. Drawing previews through onDraw should still work with a real Canvas.